Tapping a promotion page in the index module's pager, or a banner ad, opens its link through the older launcher class. Link opening should go through the JS bridge component, the same route used elsewhere, so banner and promotion taps behave consistently.

Right now IndexModuleCAdapter's click listener builds an AppLauncher with the activity and calls startApp with promotion.directoryUrl. The sibling IndexAdPagerAdapter does the same with ad.adUrl. I want link handling consolidated in JsBridge in the same pubblico.business package, and it offers a startApp that takes a URL. So the change is mechanical: swap the import and replace the two-step construct-then-call with a single new JsBridge(activity).startApp(url). I'll keep the argument the same and keep the activity as the context. The analytics event in the ad adapter still fires before the link opens.

I still need to check that JsBridge.startApp treats URL schemes, empty strings and nulls the same way AppLauncher did. Other callers of AppLauncher probably need the same swap, so I'll search for them. A test should confirm that tapping a promotion or banner page passes the exact URL to JsBridge.startApp.